The ringing flash misbehaves in two ways. If a call arrives while the flash option is off and the option is switched on later, the next call can blink wrongly, because the "still ringing" state was never reset. When more than one listener hears the same ringing, the torch toggles twice per tick instead of blinking steadily. And if the call is answered or ends while the torch is lit, it stays on. The flash should blink once per ringing call and always go dark when ringing stops.

MyCallScreenService.isRinging starts as true. The phone-state listener sets it to true on ringing and calls startFlash when the flash flag is on. On idle or offhook, it clears the field only if that flag is on. So a call taken with flash off leaves isRinging stuck at true, and the state no longer matches reality once the user enables the flash. Every registered listener also calls startFlash on its own. With both the always-on service's listener and the listener from CallReceiver active, two blink chains run against each other. Finally, when ringing stops, FlashOffTask does nothing, so a torch that happens to be lit stays lit.

I'll start isRinging at false in both the service and the test's reset, and clear it on idle and offhook whatever the flag says. Then isRinging can act as the guard: startFlash runs only when the flag is on and isRinging was still false, so only the first listener starts blinking. I prefer this to a separate "flash started" field because the existing state already tracks whether the ringing has begun. In FlashOffTask, the not-ringing branch must turn the torch off, stop the preview and release the camera. I'm tying that to MyCallScreenService.wasCallHandled and resetting it afterwards. Where that field gets set still needs a look.

The test should first run a call with flash off and end it. Then it enables flash, rings, and triggers the second listener through the broadcast. It should assert torch, off, torch at 500 ms steps, then go offhook while the torch is lit and expect off. It should also destroy the always-on service at the end.